On screens that have two native ad placements, such as the device-info page and the advanced clean overview, the single loaded ad should end up in the page card after it has sat in the bottom sheet. Today this handoff can fail because the view still has its old parent. The page card should show the ad.

Right now `getNativeView()` in `AdNativeControl` passes back whatever `AdAppHelper.getNative` returns, and that is the same view object every time. Only the method that attaches it to `nativeAdParent` detaches it from its previous `ViewGroup` first. Any other caller of `getNativeView()` can get a view that still has a parent. It probably adds that view to a second container, and Android rejects adding a child that already has a parent. So when a screen shows the ad in a bottom sheet and later in a page card, the card can end up empty or the add can throw.

I'll move the detach into `getNativeView()`, which makes every caller get an orphaned view, and the attach method keeps only its null check. Moving it is better than copying the detach into each call site, because the reuse comes from the helper and all callers share the risk. A null view and a view with no parent need no detach. The tests should turn on both switches for each screen and check that the card group is `VISIBLE` and that its frame has exactly one child.